The address list screen still sends its list, delete and set-default requests to the shop backend over plain HTTP. These calls carry the user's address data and should reach the backend over HTTPS, the same as the rest of the app is expected to.

Each of the three background calls in AddressListActivity builds a JSON body with gson, sets it on the request, and passes a hard-coded URL to PostUtils().sendPost. All three URLs use the plain HTTP scheme for the address list, delete and setDefault endpoints. The fix is to switch the scheme to HTTPS and keep the path and the query parameter exactly as they are. I am not pulling the base address out into a shared constant here, because the other screens probably hard-code their URLs the same way. Those files still need a look so that every endpoint moves to HTTPS together and none is left behind.

If sendPost fails, the existing catch blocks leave myAddressDataResult, myDelectAddressResult or myDefaulAddressResult null, so a TLS or handshake failure takes the same path the code already handles. I still need to check whether PostUtils opens an HTTPS connection correctly and whether the app's network settings allow it. A test should confirm that each of the three actions sends its request to the HTTPS endpoint and still parses the response.